The view setup in the begin fragment's onCreateView casts every findViewById result explicitly, to Cover, TextView or Button, even though each lookup is assigned straight into a field or local of that type. The casts are redundant, since findViewById returns the inferred type. They add noise, draw lint warnings about redundant casts, and make the setup harder to read. Please remove these redundant casts across the fragment's view and dialog setup. Nothing visible should change: the same views, typefaces, ad loading and dialog behaviour must remain.

Right now the fragment inflates its layout and finds the start cover, the contents, topic-covered and total-topics text views, and the previous, home and next buttons. It also finds the dialog's title, body and OK button. Every one of these lookups wraps findViewById in an explicit cast. Each target already has a concrete declared type: startCover is a Cover, the text fields and locals are TextView, and the buttons are Button. The generic findViewById therefore infers the return type from the assignment, and the casts do nothing except make lint complain.

My plan is simply to drop each cast and keep every assignment and call order exactly as it is. I do not want to fold the duplicate lookups together. contents and cont both resolve R.id.contents. head and title both resolve R.id.title, and sub and body both resolve R.id.body. The comments explain that the typeface set through one reference carries over to the other, so merging them would be a separate refactor with its own risk. The same goes for startCover.loadAd() running before the listener is attached: the comment notes that ordering, so I leave it alone. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, since the code would otherwise not build once the casts are gone. I still want to confirm the compile SDK. Cover presumably extends View, so inference works there too.

No other code needs to change. The check is a clean build and an unchanged screen. The text views and the dialog OK button should still show their Gotham typefaces, the ad should still load, and the previous, home and next buttons should still work. There is no behavioural branch here for a unit test to pin down. An instrumentation test that inflates the fragment and opens the dialog would be enough.